On the edit-first-name screen, tapping the validate button puts it into a loading state. When the update comes back neither as a success nor with an error, or no request is made because the field has no value, the button stays stuck loading. It should return to enabled or disabled according to the field's validity.

In EditUserAccountFirstNameViewModel, the ctaStatus is set to LOADING before the use case runs on Dispatchers.IO. Afterwards the result is matched. If updated is true, UpdateSuccessfully is emitted. If the result is non-null, its resultError is matched. Two outcomes leave the model alone. One is a null result, which happens when firstName.value is null and no branch applies. The other is a result with no resultError, which maps to Unit. In both, currentModel keeps CtaStatus.LOADING and the user cannot retry.

I'll turn the non-null branch into an else branch that reads resultError through a safe call. A null result and a missing error then fall into the same null case. That case copies currentModel with ctaStatus set to ENABLE or DISABLE based on firstName.valid, then posts the model. This is simpler than adding a separate branch for the null result. I'll also update the comment above the use case call. The last-name and email view models get the same restore in their matching no-result paths. A test should cover the missing-value case and the case of a result that is not updated and has no error, and check that ctaStatus leaves LOADING and reflects validity.